The chapter list bean and its nested lesson class hold a string itemType field parsed from the server. Its generated getter clashes with the int getItemType() that the list adapter's MultiItemEntity expects, so the JVM signatures collide. The JSON field must keep working while that clash goes away.

In ChapterListBean and its nested LessonArray, the property is `val itemType: String`. Kotlin generates a JVM getter named getItemType() that returns String. The comment I am adding states the intent: these classes probably implement or are used as MultiItemEntity, whose getItemType() returns an int. Two methods with the same name and no parameters, differing only in return type, cannot coexist. So the class either does not compile or cannot satisfy the interface.

Renaming the Kotlin property would break JSON mapping unless I also add serialized-name annotations, and callers would have to change. Instead I keep the property name and rename only the JVM getter with @get:JvmName("getItemType_2"), once in each class. Kotlin callers still write `.itemType`. Java callers, or anything reflecting on getters, now see getItemType_2. Still to check: whether the JSON library reads fields or getters, and whether any Java code calls the old getter. A test should deserialize a sample chapter with lessons and confirm itemType is filled at both levels.